There is no single way to turn a NIM session id and session type into the app's session key. For a one-to-one chat the account has to be reduced to the peer's uid. Callers that build keys on their own can end up with keys that do not match, so messages then fail to map to the right chat.

Today RoomInfo2 only holds the vendor cid, vendor type and conversation type, and defines equality through hashCode over those three. Nothing inside it builds a key from a NIM session. The new MessageConverter needs such a key in toRoomInfo, and it looks the key up with SessionMappingCache.getIdByRelation. ConversationManager also keys its maps by RoomInfo2. Because lookup depends on equality, every caller has to produce the same cid and type string for the same session.

I plan to add a static factory, RoomInfo2.of(sessionId, sessionType). It puts the rule in one place instead of spreading it across the converter and the session code. For P2P it uses VendorUidParser.parseVendorUid, taking the part of the account after "_", with "SINGLE". ChatRoom maps to "CHATROOM". Every other type maps to "FAMILY", which is a broad fallback I should check is really intended. The factory delegates to UnreadCountKey.create, and I still need to confirm that this returns a RoomInfo2 with matching fields. A test should check that a P2P account with a prefix and the bare uid give equal keys, and that ChatRoom and Team sessions get their expected types.